IoDispatcher's dispatch and dispatchYield overrides declare their context parameter as d4.CoroutineContext. Other files are moving CoroutineContext references to kotlin.coroutines.CoroutineContext. These overrides should use the same type so they still match the base CoroutineDispatcher signatures and the project compiles consistently.

Today both overrides in IoDispatcher take a d4.CoroutineContext as their first parameter and then hand the runnable to DefaultDispatcher.instance.scheduler.dispatch. The only difference between them is the last boolean flag: false for dispatch, true for dispatchYield. Neither method touches the context, so the parameter type matters only for matching the overridden signatures. Another file now imports kotlin.coroutines.CoroutineContext in place of d4.CoroutineContext, and probably the base CoroutineDispatcher in y4 is being moved the same way. If these parameters keep the old type, the @Override annotations would no longer match.

I'm fully qualifying the type at the two parameter sites rather than adding an import. That keeps the edit small. Whether an import is added elsewhere in the file still needs a look. The bodies and the flag values stay exactly as they are. A test should confirm that IoDispatcher compiles against the updated base class. It should also check that dispatch and dispatchYield still reach the shared scheduler with the yield flag set false and true respectively. Any other d4.CoroutineContext users still need checking.